The camera settings DAO query (the delete-by-id and the select-by-id lambdas) still talks to the database through the old connection abstraction and its statement methods. Other DAO queries in the project, such as the ticket audit, commodity and payment queries, are moving to the androidx SQLite driver connection. This one needs to follow so that it can run on the same connection type they now receive. Its behaviour must stay the same: null ids still match nothing, only the first row is read, columns are resolved by name, and NULLs map to nulls where they do today.

Today CameraSettingsQuery is a two-mode suspend lambda. `create` keeps mode as 0 or 1 and stores the new argument as the scope. `invoke` casts its first argument to DatabaseConnection. `invokeSuspend` casts `this.scope` the same way. In mode 0 it prepares "DELETE FROM camera_settings WHERE id = ?", binds the camera id's UUID string or NULL, and steps. In the default branch it prepares the SELECT. It binds the id the same way and looks up nine column indexes by name through ColumnLookup. On the first step it builds a CameraSettingsRow from getString reads.

The need comes from the callers, which now hand these lambdas an androidx SQLiteConnection. The sibling queries (TicketAuditLoader, CommodityQuery, PaymentQueryCoroutine) are being switched over as well. If this file keeps casting to DatabaseConnection, the cast in `invoke` or `invokeSuspend` will probably throw once the caller passes the new connection type. So the casts of both `p1` and `this.scope` have to move to SQLiteConnection. The calls on the connection and statement follow that API: `prepare` instead of `prepareStatement`, `bindText` instead of `bindString`, and `getText` instead of `getString`. The by-name index lookup moves to `SQLiteStatementUtil.getColumnIndex` from androidx.room.util. I keep `bindNull`, `isNull` and `step` as they are, and the sibling files do the same.

I could leave the statement logic alone and wrap the new connection in an adapter that exposes the old method names. That would add an extra layer that differs from what every other query is doing, so I prefer the direct rename. The local variable is still typed SqlStatement, as in the sibling files. I need to check that whatever `prepare` returns can be assigned to that type. I also update the `create` doc comment so it names SQLiteConnection as the scope type.

The edge cases must not move. A null cameraId or a null UUID still binds SQL NULL, so "id = NULL" deletes nothing and selects nothing. With no row, `o` stays null and the method returns null. `name` is still read without an `isNull` check. The other text columns keep their null-to-null mapping. `password` still falls back to `str`, which is null in that branch. The first column's value still goes through `ValueConverters.toUuid` before it is wrapped in IpCameraId. Indexes are still resolved once before stepping, so the SELECT * column order does not matter. The statement is still released in the `finally` block. I need to confirm that the close call there matches the new statement type.

Other places need a look as well. Anywhere that still builds DatabaseConnection, or calls ColumnLookup, should be migrated or removed once nothing uses it. The sibling queries are moving the same way, but the rest of the project still needs checking. Any code that invokes this lambda must now pass a SQLiteConnection.

A test should run against a real androidx SQLite connection. It should insert a camera_settings row, read it back by IpCameraId, and check every field, including a NULL password and NULL optional columns. It should check that an unknown id returns null, and that a null cameraId deletes nothing. It should also check that deleting by a known id removes exactly that row.